The member info page has three problems. First, tapping the SMS button crashes the app when the device has no app that can handle an SMS intent, such as a tablet without messaging. It should just do nothing in that case. Second, a member with an empty email still gets an email row showing only the label. That row should be hidden, the same as when there is no email at all. Third, the view bindings are never released when the fragment's view is destroyed, so stale view references outlive the view. They should be cleaned up.

Right now the SMS click handler builds an ACTION_SENDTO intent with an "smsto:" URI and calls startActivity directly. The existing comment already admits that nothing catches the exception when no activity resolves. On devices without a messaging app that is an uncaught ActivityNotFoundException and a crash. The smallest fix is to wrap the call and catch that one exception, so the button quietly does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that trap. I'll reword the comment so it describes the new behaviour.

The email row, which oddly lives in tvDOB, is hidden only when getEmailInfo() returns null. An empty string still passes the check and formats email_html_value with nothing in it, leaving a bare label. Switching to TextUtils.isEmpty covers both null and empty, which matches how the phone check already works. Whitespace-only values would still show. I'm leaving that alone because trimming would be a separate decision. The comment needs updating too, since it currently describes the null-only rule.

onCreateView calls ButterKnife.bind but throws away the Unbinder. After onDestroyView, the fragment instance can survive on the back stack, or in a pager if this is a page, and it keeps holding the old views. I'll store the Unbinder in a field, then unbind and null it in onDestroyView after calling super. Once that happens, any late callback that touches the bound views, such as something still running through mCompositeDisposable, would see nulls. That disposable probably needs to be cleared at or before this point, which is worth a look.

Tests should check that the SMS click with no resolving activity doesn't throw. They should also check that an empty email and a null email both give a GONE row while a real email shows it, and that the bound views are null after the view is destroyed.